Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ViewGroup). The tooling flags these as redundant, which clutters the code and hides real warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In ProfileAtivity's onCreate, the content root is fetched with (ViewGroup) findViewById(android.R.id.content) and then handed to FontChangeCrawler.replaceFonts. The three profile fields, tvName, tvEmail and tvMobile, are also cast to TextView. Since the support library's findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. I drop them. The declared types of current and the fields stay the same, so inference picks the same types. Behaviour is unchanged: a wrong id still fails, just as the cast would have.

The same cleanup applies to other activities, among them KundliActivity, ResetPwdActivity, SettingActivity and LoginActivity. Where a result is passed straight to replaceFonts, the parameter type drives inference, which leaves some ViewGroup imports unused. Those imports go. In this file, ViewGroup is still used as a local type, so its import probably stays. There is nothing new to test beyond the project compiling and the profile screen still showing the user's name, email and mobile in the crawler's font.